In the course name list screen, the divider between teacher rows grows thicker each time the list is set up again. Repeated setup stacks extra dividers on the list, so the separators look wrong. The divider should look the same no matter how often the list is refreshed.

This setup code in CourseNameListActivity probably runs more than once per activity instance, for example on each data reload. Every call sets the LinearLayoutManager and then calls addItemDecoration with a new DefaultItemDecoration using #f0f3f5. RecyclerView keeps decorations in a list, so each call adds another one and the separators drift or thicken. The swipe menu creator just below already has the same problem handled: it is set only while teacherRecyclerview.getAdapter() is null, because the swipe library accepts the menu only before the first setAdapter.

I'm using that same null-adapter check for the decoration. That ties "first setup" to one signal already in use, and I don't need a separate flag. Removing the old decoration first would also work, but it needs a stored reference. An edge case is a reset adapter (set to null) that would add the decoration again, but the swipe menu check has the same behavior. A test should run setup twice and assert getItemDecorationCount() stays at 1.